The customer jobs test leaves two behaviours unguarded. Nothing checks that the letter badge in the customer list is coloured by its letter. Nothing covers cancelling the last-name prompt when a new customer is saved without a last name. In that case nothing should be written and the edits should stay pending. A regression in either would go unnoticed, so the test should pin both down.

The customer list test seeds customers and checks the text of `ZR_Cust`: the "Undefined" customer (id 1) is left out and rows are sorted by name, so the first row is Bernard Paul with letter B. The badge colour is never asserted. I want to compare `couleurLigne(1)` against the colour table entry for B. The letter B maps to index 2 of `GWDPMobiWork.vWD_gtabColor`, so I read that entry with `getInt()`. Comparing against the table, not a hard-coded integer, keeps the test tied to the palette the app actually uses. I cast the row colour to int so the assertion compares like with like.

The save test currently scripts only the happy path. `repondre(true, "", "Dupont")` confirms the save of the new customer, gives an empty name that gets asked again, then gives Dupont. Before that, I add a first attempt with `repondre(true, false)`: the save is confirmed, then the name prompt is cancelled. Afterwards the Customer table must still hold 2 rows. The form must also still carry the company and city, so the following save succeeds with the original script. The existing check that `WDAPIDialogue.REPONSES` is empty then also shows that no scripted answer was left unused. I expect the window code already behaves this way, but that still needs a look, since only the test is touched here. I also reword the comment to describe the cancel case.